The generated CORBA skeletons and stubs for the iterators and the multi-layer subnetwork manager are cluttered with redundant primitive casts. Examples are casting an int-returning getLength() to int and a boolean to boolean. They add noise and trigger compiler or IDE warnings. The code should read cleanly with identical wire behaviour.

In the CallAndTopLevelConnectionsIterator_IPOA skeleton, the getLength branch casts the result of getLength() to int, and the next_n branch casts the boolean returned by next_n to boolean. Both casts are identity conversions: the variables are already int and boolean, so the casts do nothing except draw "unnecessary cast" warnings. The same pattern shows up across the related stubs, on read_ulong and read_boolean results, and in the MultiLayerSubnetworkMgrCIENA_IPOA skeleton. I'm removing them all together so the generated code stays consistent.

Behaviour must not change. read_ulong already yields a Java int, so the existing wrap of unsigned values above 2147483647 into negatives is a property of the IDL mapping, not of the cast. Dropping the cast neither fixes nor alters it, though the _GTPiterator_IStub comment saying the unsigned long "is cast to int" no longer matches the code. The reply order also stays the same: the boolean first, then the list via CallAndTopLevelConnectionsList_THelper. A test should confirm that getLength and next_n still round-trip their values in that order, and that a large unsigned count still arrives as the same negative int.